The on-screen keyboard view has fallen behind the rest of the project. The shared theme and settings now describe the button artwork, its size, the TV-mode switch and the screen margins under new names. The game state and the feedback drawer have new method names too. The keyboard still uses the old names, so it no longer builds. It needs to follow the current names and keep working exactly as before. The key-refresh method should carry a name that says it syncs the keys with the game state. Other screens also need a way to dismiss the keyboard's drawer without reaching into it.

Today the keyboard reads `settings.buttonIcons` and `settings.iconSize` when it builds the single-row keys and whenever it swaps the action key between Shift and Commit. `updatePadding` checks `globals.padEdges` and then pads with `edgePadding` on the sides and `bottomPadding` at the bottom. Key refresh lives in `updateKeys`, which `onLayout` calls so the keys picked up in the last measure get their enabled state. A click on any key other than Clear or Shift calls `feedback.close()` before passing the id to `host.onMenuItemSelected`.

The cause is the theme and state renames around this class. `CommandBar` now reads `theme.cardBack`, `theme.cardSize`, `theme.tvMode`, `theme.marginX` and `theme.marginY`, and `PyramidGameView` reads `host.cardBack` and `host.cardSize`. So the bitmap and size the keyboard used map onto `cardBack` and `cardSize`. The edge-padding switch maps onto `tvMode`, side padding onto `marginX`, and bottom padding onto `marginY`. The commit test in the action-key logic used `gs.hasBit(gs.getDeck().getBits(), gs.getVariant())`. As I understand the current game state, that becomes `hasBitA` fed by `getDeck().getNumber()`. I still need to check that `getNumber()` returns what `hasBitA` expects. If it doesn't, the Commit key would quietly stay disabled or enable at the wrong time. The feedback object's close call is now `closeDrawer()`.

I could leave `updateKeys` under its old name and only fix the field reads. But the method does more than rebuild keys. It sets the enabled state from the game phase, the redo stack and the deck check, so I'm renaming it `updateState` and updating the comment in `onLayout` to match. Every other caller of `updateKeys` has to move as well, and I still need to search the project for them. I'm also adding a small `hide()` that calls `feedback.closeDrawer()`. That gives other views one way to dismiss the keyboard instead of reaching for its feedback object. The click handler keeps its own direct `closeDrawer()` call, so nothing changes there.

The behaviour has to stay identical. In phase 0 the action key shows Shift and is disabled. When `peekRedo()` is non-null it shows Shift and is enabled. When the deck check fails it shows Shift and is disabled. Otherwise it shows Commit and is enabled. In each of the other branches the key is rebuilt only when the button id differs from the target. The phase-0 branch rebuilds every time, and I'll leave that as it is. Top padding stays zero in both branches of `updatePadding`. When TV mode is off, both layouts fall back to zero padding all round.

Beyond this file, the places that set or read the old theme fields must move together with it. The theme setup in `ThemeBase` and its subclasses, such as the new `LegacyTheme`, has to expose `cardBack`, `cardSize`, `tvMode`, `marginX` and `marginY`. I'd confirm there that `marginY` means the same bottom inset that `bottomPadding` did. Otherwise TV-mode layouts will shift.

A test should pin down these things. In TV mode, both the row and table layouts get `marginX` left and right, `marginY` at the bottom and nothing on top. Outside TV mode, both are zero. The action key should cycle correctly through the four conditions above, including the case where the deck check fails without a pending redo. Clicking Clear or Shift must leave the drawer open, while any other key closes it and still reaches `onMenuItemSelected`. Calling `hide()` should close the drawer.